Saving from the image filter screen writes out the bitmap without the filters the user picked, so the file on disk doesn't match the preview. Saving should produce an image with the same filter group the screen shows applied, and return both the filtered bitmap and where it was saved.

BitmapSaver today only offers saveBitmap, which writes whatever bitmap it is handed and returns a path or null. It already holds a FilterGroupMapper built from the application context, but nothing uses it to render filters, so callers either save the raw image or have to do the GPU rendering themselves. I want one entry point that takes the bitmap plus the FilterGroupViewState, maps the state to a filter via mapViewState, renders it with GPUImage and the app context, and saves the result. Reusing the same mapper means the saved output follows the same mapping the screen uses, rather than a second, separate translation of the state into filters.

The result should carry the filtered bitmap together with the path from saveBitmap, so callers can show or share it even when the write fails and the path comes back null. BitmapSaveResult probably needs to exist with that shape. The fragment's save flow still needs a look, to make sure it passes the current view state. GPUImage rendering is synchronous and heavy, so callers should stay off the main thread. A test should check that the saved bitmap differs from the input for a non-empty filter state, and that the returned path matches the saved file.